When the edit-card screen is opened from the 商家 tab, the card previews show the wrong company and address. The company line stays blank even though the workbench knows the shop's name. The address line reads "null null null" because the screen has no address in that case. The shared card data also carries null address parts. The previews should show the workbench's company name and an empty address when no address is known, on every card style. The shared data should carry empty address parts rather than nulls. As it is, the previewed card looks broken to the merchant.

The screen can be opened with two kinds of data. One is resultBean, which carries company, address, furniture style and main material. The other is a SupplierInfoBean, held in result, which carries a company name but no address. The share-data code in the response handler already accounts for this: it fills shareBean.companyName from resultBean first and falls back to result.companyName. The card previews in showCard do not. Every style, from 0 through 4, sets the company TextView straight from resultBean?.companyName. When the screen comes from the 商家 tab, resultBean is null, so the company line ends up empty even though result holds the name.

The address line is worse. Each style builds it by string concatenation: resultBean?.addrArea + " " + resultBean?.addrStreet + " " + resultBean?.addrNo. In Kotlin, adding a null String? to a string yields the text "null". With resultBean absent, the preview reads "null null null". The same thing happens when only one part is missing, which leaves a stray "null" in an otherwise valid address. The share fields addrArea, addrStreet and addrNo are also copied as raw nulls from resultBean. The comment says as much, and whatever consumes shareBean later probably has to guard against them.

I want a single source of truth for both values inside showCard. So I compute the company once, with the same resultBean-then-result fallback the share code uses, and build the address once from only the non-null parts joined by a space. Then all five branches use those two locals instead of repeating the expression. If any branch kept the old form, that one style would still break, and the five copies have already drifted in other ways (style 1 scopes its lookups through layout_work_beanch_1, while styles 0, 2, 3 and 4 use activity-wide ids). Filtering the parts to non-null before joining handles the all-absent case as an empty string, and the partly-absent case without a literal "null". An empty-but-non-null part would still leave extra spaces. I accept that for now, because the reported breakage comes from nulls.

For the share data, I default each address part to an empty string when resultBean has none, and I reword the comment to say the address is left empty rather than null. I leave furnitureStyle and the other resultBean-only fields alone. They are outside this complaint, and whether the share consumer expects nulls there still needs a look. The wxCode path still converts a null through toString() into the text "null" used as an image URL. That is a separate problem and not part of this fix.

I keep the fallback order for the company: resultBean first, then result. The share code already uses that order, and when both exist, resultBean is the richer, more specific source. Reversing it could change what users see on the path that works today.

A test should open the edit screen from the 商家 tab for a registered shop and pick a style whose panel can be found unambiguously. Style 1 works, since its views are looked up within layout_work_beanch_1. The test should assert that tv_name shows the user's name, tv_company shows the workbench company (for example 花园家具), and tv_addr is exactly the empty string. That pins down both the fallback and the absence of "null" text.